The home screen's "more apps" strip is wired through a cluster of near-identical helper classes. The two icon loaders have vague names that do not say which icon each fills, and the two icons get their click handling from four separate listener classes, one per icon per branch, that appear to do the same job for a different position. This duplication makes the promo code hard to follow and easy to break when one copy is edited and the others are not. The wanted outcome: a single click behaviour shared by both icons in both branches, loaders whose names say which icon they fill, and no visible change for users.

Right now MainActivity loads the two promo icons through Glide with a rounded-corner transform. It passes the results to MainBitmapTarget and MainBitmapTarget2. The first sets adIcon1's bitmap and the second sets adIcon2's. Their names give no hint of that, and each casts an already-typed Bitmap resource to Bitmap for no reason. The click handling is more scattered. In the first branch adIcon1 uses AppLinkClickListener and adIcon2 uses AppLinkClickListener2. In the later else branch the two icons use AppLinkClickListener3 and AppLinkClickListener4. Every one of these takes the activity and a list position, so the numbered variants look like copies that exist only because each call site got its own class.

I want one listener class that is parameterised by position, since the position is already the only thing that differs at each call site. That is better than keeping four classes and trying to keep them in sync. Before I fold AppLinkClickListener2, 3 and 4 into AppLinkClickListener, I still need to read each one and confirm it opens moreAppsList at the given position the same way. If any of them logs something different, reads a different list or has its own fallback, merging would quietly change behaviour, and that difference would have to move into the shared class first. The two bitmap targets cannot merge as easily, because each writes to a fixed field. So I keep two classes and rename them after the icon they fill, and I drop the redundant cast while I'm there.

Beyond MainActivity, the renamed target classes move to their new names. The three numbered listener classes probably get deleted once nothing points at them. I should search the whole project for other references before I remove them. The imports in MainActivity have to be cut back to match.

A test should check three things. Tapping adIcon2 in either branch opens the entry at position2, and tapping adIcon1 opens the entry at position. A loaded bitmap lands in adIcon1 or adIcon2 as intended and is never swapped. The offline path still hides moreAppLL and does not touch these listeners.